If a user leaves a unit's details screen while one of its tabs is still loading, the app can crash when the request finishes. The late result is processed against a screen that is no longer there. The same thing happens on the payment and updates screens. When the user has already gone, a late answer, whether success or failure, should simply be ignored. Navigating away during a slow or failing network call should never bring the app down.

Each AsyncTask in UnitDetailsFragment handles its result in onPostExecute. It parses the JSON response and then touches the fragment's views and context, for example to show errors or fill lists. Nothing there checks whether the fragment is still attached. If the activity is destroyed while the background work runs, the callback still fires on the main thread, and calls that need a context or an attached fragment probably throw. The cause is that the task's lifetime is not tied to the fragment's.

The simplest fix is an early return on !isAdded() at the top of each onPostExecute, right after super. I'd rather do this than cancel tasks in onDestroyView. Cancelling means keeping references to every task, and the guard is local and easy to apply to all six tasks here and to the ones in PaymentFragment and UpdatesFragment.

Ordering matters in a few tasks. The upload tasks dismiss uploadLoaderDialog first, and the loadPayment task hides progressBar first. I'll keep those calls ahead of the guard so the same cleanup still happens whether or not the fragment is attached, and return only before the response is handled. Failure paths matter as much as success, since error toasts and messages also need a context.

The test should open the tabbed unit screen against an address that refuses connections. It should select a tab and hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then it destroys the activity, checks that some tasks were held, runs them, and idles the main looper. Getting through that idle without an exception is the assertion.